Magazine page downloads should run one after another from the queue. Code outside the downloader has no clear way to say that the current page download is over. Page downloads should keep flowing until the queue is empty, and the queue should be simpler to create.

In startNextDownload, the downloader only takes the next task when the queue is non-empty and activePage equals -1. That makes activePage the gate for the whole queue. If whatever finishes a page cannot reset it cleanly, the queue stalls. I'm adding a small static helper on MagazineDownloader that sets activePage back to -1. The completion path, probably the queue or the download task, can call it with the downloader instance instead of reaching into the field. It only clears the flag. Calling startNextDownload stays up to the caller, so the order of the two calls still needs checking at the call site.

The PageIndexList constructor takes an extra byte argument, always passed as 0. Its purpose is unclear. I'm dropping it, which means changing both construction sites here and the constructor itself in PageIndexList. A test should confirm that once a download finishes through the new helper, the next queued page begins. It should also confirm that a non-empty queue never stays idle with activePage at -1.